The download-confirmation dialog for unit words names its boolean "autoPlay". It is passed straight into `startDownload` and means whether the whole set is downloaded, so the name misleads readers. The names should match what the flag actually means, consistently with the handler and the exam retry dialog.

Today `UnitDownloadDialog` stores `unitIndex` and `autoPlay` and on confirm calls `activity.startDownload(unitIndex, activity.unitIndex, autoPlay, false)`. Having a field `unitIndex` beside `activity.unitIndex` is confusing, because the first argument is an index to download, not necessarily the current unit. Nothing here plays audio. In the handler, the same flag arrives via `msg.obj`. It chooses between 3 retries and 1 before `showResumeDialog` is called, which looks like a download-all switch. So I'm renaming the fields and constructor parameters to `index` and `downloadAll` and fixing the class comment. I'm doing this rather than inventing a new meaning or adding a second flag.

Behaviour must stay identical: the same values reach `startDownload` in the same order, with `false` last. Alongside this, I'm renaming `isRetry` in `UnitExamRetryDialog` and `showToast`/`count` in `UnitWordsHandler`. Callers of the constructors probably need no edits because the parameters are positional, but that still needs a look. A test would only confirm the arguments forwarded on confirm are unchanged.